The play bar binding extensions for AIMExpandablePlayBar depend on types whose names are unclear (h_2 and its method a(), plus an app.transition package) instead of the standard AndroidX data binding and transition APIs. Two-way binding of the play bar state should work with stock AndroidX data binding and transitions, and Java or generated callers need a stable, readable class name.

Right now bindPlayBarLifecycle takes an h_2, registers a PlayBarListener, and calls a() on every onStateChanged. From how it is used, h_2 is the two-way binding change notifier, so it should be InverseBindingListener, and the call should be onChange(). The transition imports come from an app.transition package; I will point them at androidx.transition instead. Fade plays the role VisibilityTransition did, so I import it under that alias. Renaming every use in the file would also work, but the alias keeps the body as it is and limits this to the imports. I also add @file:JvmName("ExpandablePlayBarBindings"). That gives generated binding code and Java callers a fixed facade class rather than one derived from the file name. Other places that refer to the old facade name probably need a look.

The null case stays as it is: apply is skipped when lifecycleOwner is null. The comment saying the listener is never removed on disposal stays too, and I am not changing that behaviour here. The new CollapsedView and ExpandableView classes in the playbar package probably come with this work; the layouts using them still need checking. A test should confirm that each onStateChanged calls onChange on the InverseBindingListener exactly once, and that passing null registers nothing.